String helpers live in two separate StringUtils classes, and the same "put a prefix before a value" operation goes by several names, such as buildUrl, concat, joinNumber and leftPad. Callers should share one utility class and one consistent name, so the code is easier to read and maintain.

This view imports StringUtils from app.dispatch2 and calls buildUrl(videoId, url) to form the Vimeo page address. When player.appSettings.isPaused is set, it appends "event/" to url and rebuilds the address. Elsewhere, the same shape of call, with the value first and the prefix second, appears as concat, joinNumber and leftPad for zero-padding months and days, for port strings and for list positions. Some files also import a second class from utils. I am folding these into one class in app.util with a single name, withPrefix. That is better than keeping old aliases that forward to it, because aliases would leave the naming inconsistent.

The argument order must stay the same, with the value first and the prefix second. That way this file only needs the import and the two call names updated, and the autoplay logic and the isPaused branch behave as they do now. Every other caller has to move in the same step, including the builder helper rename from startBuilder to newBuilder. A test should check that the normal address is the base URL followed by the id, and that the paused address has "event/" before the id. It should also check that the numeric overload zero-pads single digits.